Screens and use cases that need the currently logged-in user's account data have no injectable way to get it through the session DI module. Code that needs the user cannot declare a dependency on it and must reach into storage or repositories directly. Make fetching the current user resolvable through Koin so dependents can ask for it cleanly.

The Koin module built by SessionModule.getModule() registers factories for SessionProvider (backed by CurrentSessionProvider) and for ObserveIsUserLoggedIn. Nothing in it supplies a way to retrieve the user itself. I'm adding a GetUser abstraction in the account package with a UserRepositoryGetUser implementation. It needs two constructor dependencies, which I resolve with get(), probably the user repository and the session provider. I register it here as a factory next to SessionProvider, because it depends on session state and fits the stateless, per-request style of the other entries. A single instance would risk holding on to a stale user across logins.

Both dependencies must already be bound somewhere in the Koin graph. I need to check that the types UserRepositoryGetUser expects are declared in this module or another loaded one, or resolution fails at runtime. A Koin checkModules test should confirm that GetUser resolves. A unit test for UserRepositoryGetUser should cover the case where no session exists.